Opening a trace section is done through several differently named helpers on BooleanUtils2, depending on which supplier class you look at: enterTrace, enterThreadTrace, logBegin, beginSpan and startTrace. They all take the same logger, section name and counter. The different names make the supplier classes hard to compare, and they hint at differences in behaviour that may not exist. Every supplier should open its sections through one shared entry point. Existing section names, counters and closing behaviour should stay exactly as they are.

In ThreadListSupplierManager, each lifecycle method follows the same pattern. It resolves a trace name from the logger, then, for each enabled sub-supplier, opens a section, calls the supplier inside a try, and closes the section in a finally or catch. The multi-select branches open with BooleanUtils2.enterTrace. The thread-list branches open with BooleanUtils2.enterThreadTrace. Both take the same three arguments: traceLogger3, the trace name and counter. The sibling suppliers do the same job with logBegin, beginSpan and startTrace, again with identical arguments.

The problem is naming drift, not a logic fault I can point to. The same operation is spelled five ways across classes that implement the same ItemSupplierContract. The split between enterTrace and enterThreadTrace in this one file is the worst part. It reads as though multi-select and thread-list sections are traced differently. Yet the arguments are the same, and each is closed the same way in its finally block.

I plan to route every call through a single beginTrace on BooleanUtils2. I could instead keep the old names as thin aliases that delegate, which would avoid touching call sites. That would keep the misleading distinction alive, though, and leave readers wondering which variant to use. Renaming at the call sites makes the uniformity visible. Before collapsing anything, I need to confirm in BooleanUtils2 that all five helpers really do the same thing. If enterThreadTrace or startTrace carries extra behaviour, such as a thread check or a different logger level, switching to one method would silently change behaviour. In that case the extra behaviour has to be kept or deliberately dropped.

Several edge cases need care. In the inbox-items path, the multi-select branch assigns an empty ImmutableList inside its own try/catch. A comment notes that one return path opens no inner section, so only the outer finally runs. Only the opening call's name changes, so that pairing should hold. Still, I should read the matching close calls in each finally and catch to make sure they pair with the unified begin the way they paired before. Some methods open two sections in sequence, one for multi-select and one for thread list, under the same trace name. Those must still produce two balanced begin/end pairs. The counter argument must keep being passed through unchanged.

Beyond this file, the same replacement is needed in InboxFolderItemSupplier, ThreadListItemPlugin and InboxItemSupplier. Any other caller of the old helpers probably needs it too. Once nothing references enterTrace, enterThreadTrace, logBegin, beginSpan or startTrace, the question is whether to delete them from BooleanUtils2. That deletion still needs a project-wide search to confirm there are no remaining callers.

A test should use a recording trace logger and drive each lifecycle method with multi-select and thread-list enabled and disabled. It should check that the recorded section names and counters match what the code produced before, and that every begin has exactly one end. That should hold even when the wrapped supplier call throws. The test should also cover the path where only the outer section is opened, so nothing unbalanced slips in there.